The application class is getting a new, shorter name in the same package, and every place that still refers to the old name has to follow. The map screen's network helper, which fires off the nearby-people lookup, draft saving, publishing, demand saving, adding a person and fetching invited resumes, leans on the old class. It uses it both as the context for its request subscribers and to send the "MAP" broadcast after a person is added. Those references have to point at the renamed class so the app still builds and the map flows behave as they do today.

Right now MapActivityNetprocess imports com.norvofen.zlh.view.ZlhApplication. It calls ZlhApplication.instance() in seven places. Five are the nearbypeople, storageReq, publish, demandConserveReq and demandInviteds chains, where it is handed to a BaseSubscriber as its context. The other two are in the addPerson chain, which passes it to its subscriber and then, inside onNext, calls sendBroadcast on it. That broadcast is an Intent with action "MAP", an "index" extra of 1 and the returned resume_id. So the class is used as a general application context, and once, in the addPerson flow, as the sender of a broadcast.

The application class is being renamed to AL and stays in the com.norvofen.zlh.view package. Once that happens the old import no longer resolves and this file stops compiling. The same pattern shows up in OrderDetailActivity, DeliveryManagementActivity, EnterpriseCretFirstTtepActivity, ResumeAddWorkActivity, ResumeExpectWorkActivity and RecruitkFragment. Each of them builds a BaseSubscriber from the application instance, so they all move together. Here the fix is mechanical: swap the import and replace each ZlhApplication.instance() with AL.instance(). That includes the broadcast call.

I did think about two other approaches. One is to leave a thin ZlhApplication behind that forwards instance() to the new class, so call sites could move over slowly. I'm not doing that. Android registers only one Application class, and two classes that both expose instance() invite someone to pick the wrong one. It also keeps the old name alive, which defeats the point of renaming. The other is to use the activity (act or activity) as the subscriber context, since it is already at hand in every method. That changes behaviour, though. BaseSubscriber may use its context for toasts or dialogs, and giving it an activity ties that use to the activity's lifetime. That is a separate decision from a rename, so I keep the application instance and change only its name.

Nothing else in the chains moves. The observeOn/subscribeOn order stays as it is, and so does bindUntilEvent(ActivityEvent.DESTROY) or bindToLifecycle. The onNext bodies that dismiss dialogs or update the activity stay too. The edge case I care about is AL.instance() returning the same live singleton ZlhApplication.instance() returned. That depends on the renamed class still assigning its static instance in onCreate, which I still need to check in that class. I also need to confirm that whatever listens for "MAP" registers for the same action, so the broadcast sent from AL.instance() still reaches it. Both are probably true if the class body simply moved over, but I want to verify rather than assume.

Outside this file, several things need a look. The manifest's android:name has to name the new class, or the app will start the framework default and instance() may return null. Any ProGuard or keep rules that mention the old class need the same update. A project-wide search for ZlhApplication has to come back empty, because other callers beyond the ones listed here probably use it too.

For testing, a clean compile with no leftover ZlhApplication references is the first check. Beyond that, a test should confirm that AL.instance() is non-null when these subscribers are built. An instrumented test of the addPerson path should show that a receiver for "MAP" gets index 1 and the resume_id from the response. Smoke-running the nearby-people and publish flows on the map screen would confirm that the subscribers still report errors through their context the same way as before.